The playout presenter's field and constructor parameter names don't match their types. An AdSmartConfigProvider is called prepModelFactory, a PlayerParamsFactory is called spsSession, a StreamSourceProvider is called playerModule, a DisposableWrapper is called commonDependencies, and a PlayerErrorHandler is called sessionState. The presenter factory's abstract signature has the same mix. Anyone reading startPlayback or the cast-autoplay logic has to keep translating names in their head, and that invites mistakes. The names should say what each dependency actually is. Behaviour must stay exactly as it is, and callers must still compile.

PlayoutPresenter takes nine constructor arguments and stores four of them in fields whose names describe something else. In startPlayback, the line that builds player params reads as spsSession.create(..., prepModelFactory.buildConfig(), spsClient). That suggests a session object and a factory for prep models, when the values are really a PlayerParamsFactory and an AdSmartConfigProvider. setPlaybackFlag checks sessionState and its cast manager before toggling autoplay, but sessionState is a PlayerErrorHandler. None of these names reflects its type or its role.

I want each name to match its type: adSmartConfigProvider, playerParamsFactory, streamSourceProvider, disposableWrapper and playerErrorHandler. That applies to the fields, the constructor parameters, and the parameter of setSessionState. PlaybackPresenterFactory needs the same treatment. It should rename its own DisposableWrapper field and constructor parameter, the argument it passes when building the presenter, and the parameter names on the abstract createDefaultPresenter. That abstract method already uses streamSourceProvider for one argument, so the new names also line up with what is there.

I'm leaving the method name setSessionState alone even though it now sets a playerErrorHandler. It is an @Override, so renaming it would mean changing the PlayerParamsProvider contract and every implementer. That is a wider change than this cleanup, and it could be done separately. Only its parameter gets renamed. The javadoc about tolerating a null state or null cast manager still holds.

The main risk is the protected fields: spsClient, playerParamsFactory, streamSourceProvider, disposableWrapper and playerErrorHandler. Subclasses of PlayoutPresenter, and anything else in the same package, may read spsSession, playerModule, commonDependencies or sessionState directly. Those uses need a look and an update, or the build breaks. Concrete subclasses of PlaybackPresenterFactory that override createDefaultPresenter will still compile, because parameter names aren't part of the signature. Their parameters should still be renamed for consistency. Constructor callers pass arguments by position, so they are unaffected. Argument order and types stay the same.

Because this is a rename only, tests should confirm that behaviour hasn't moved. The first check is that startPlayback calls PlayerParamsFactory.create with the video metadata, the prep model, a freshly built AdSmartConfigProvider config and the SPS client, and then applies the resulting params. The second is that setPlaybackFlag does nothing when no PlayerErrorHandler was set or when its cast manager is null, and otherwise forwards the flag to setAutoplayEnabled. Finally, the factory should still hand its DisposableWrapper through to the presenter it builds.